The settings panel no longer builds: it still takes the old, unclearly named engine click listener and asks the billing facade whether the game is purchased. The rest of the code has moved to the renamed listener and billing API. The panel should build and work against them.

Right now the SettingPanel constructor takes an org.anddev.andengine.ext.j as its click listener and hands it to the BubblePausePanel super constructor. The purchase button's label is picked once, when the buttons are built, from BillingFacade.getInstance().isPurchased(). Elsewhere j has become ClickListener, with onClick instead of a(). The billing listener is now the nested Billing.GetCurrentMoneyFinishedListener, and NotEnoughMoneyDialog asks the facade isEnabled() rather than isBillingAvailable(). So this file is left pointing at names that the rest of the code no longer uses.

I will import ClickListener, type the constructor parameter with it, and switch the label check to isEnabled(), which is the facade query the other callers now use. The label is still read once at build time, and the two string ids stay the same. Callers that build SettingPanel, and BubblePausePanel's own constructor, probably need to accept ClickListener too, so those need a look. I also need to check that isEnabled() gives the meaning this label wants. A test should confirm that the panel builds and that the purchase button shows the right label for each state the facade reports.